The reservation lookup step, like several other ticket pages, points at its layout and at its slide animations with raw numeric resource IDs such as 2131493063 and 2130772018. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift. The page should refer to the same layout and animations by their named resources, so it keeps working across builds and the intent can be read.

Right now `ReservationLookupView` inflates its root with the literal 2131493063. Its back button loads animations 2130772018 and 2130772019 before calling `showPrevious` and then removing the last child. When it pushes an `AuthNumberView`, it loads 2130772016 and 2130772017 before `showNext`. Elsewhere in this same class, `findViewById` calls already use `R.id.titleText` and similar. So only these literals are stale, and `R` is presumably already imported here. The sibling pages (`GlobalTicketGuideView`, `MyPageView`, `InquiryView`) use the same four animation numbers in the same roles. I'm mapping them to `R.anim.flip_in_left`/`flip_out_right` for going back and `flip_in_right`/`flip_out_left` for going forward. The layout becomes `R.layout.page_reservation_lookup`.

I'm doing a straight substitution rather than pulling the repeated animation setup into a shared helper on `TicketView`. The helper would be tidier, but the goal here is a behaviour-preserving rename. The back-navigation ordering (show previous, then remove the last child) has to stay exactly as it is. The risk is naming: each symbolic name must resolve to the same resource the number pointed at. Otherwise the page slides the wrong way or inflates the wrong layout, and nothing fails at compile time. I should check that these anim and layout files exist under those names. A good check is to open the lookup page and press back to confirm the direction of each transition, then advance to the auth-number step and confirm its transition too.